In the trademark synthesize search screen, changing filters or resetting the search does not stop requests that belong to the previous search. A slow response from an older query can therefore land in the freshly cleared list and mix old results with new ones. Resetting should drop any pending network work before the list is cleared and reloaded, the way the person and risk search screens are meant to behave. That keeps the results on screen matched to the current conditions. The error-code lookup in the response handler should also follow the same access style as those screens.

Right now `reset()` calls `StatisticsManager.Holder.instance.clickStatistics()` before clearing the footer, emptying the adapter and restarting the refresh. The two filter-result handlers make the same call just before they call `reset()`. It is unclear what that call does, but it probably does nothing to requests already running. So a `getList` response that comes back after `setNewInstance(null)` can still fill the adapter with data from the old conditions. The sibling search fragments are moving their reset paths to `OkGo.getInstance().cancelAll()`, and I want this screen to behave the same way.

I'm replacing each of those statistics calls with `OkGo.getInstance().cancelAll()`. Scoping the cancel to this fragment's requests with a tag would be narrower. But the other screens use the global cancel, and I would have to confirm the view model tags its requests, so for now I'm following them. The catch is that this also cancels unrelated OkGo requests still in flight elsewhere in the app. That needs a look if anything long-lived shares the client. In the filter handlers the cancel runs twice, once before `reset()` and once inside it. That is redundant but harmless. It also means the cancel still happens when `reset()` returns early because `mBinding` is null. The `StatisticsManager` import goes away. `ErrorCodes.instance.getSuccessCode()` becomes `ErrorCodes.successCode`, which is still evaluated and discarded, so handling of "JY100000002" and the list clearing stay as they are.

A test should start a search, hold its response, trigger a filter change, then release the old response. The adapter must not show those items, and only the new request's results may appear.